GuidePointPair, like several other geometry and formatting classes, still calls the old NaN helper from the console utility package. The project wants every one of these NaN checks to go through the shared System extension helpers. That way there is a single place that defines what NaN means, and the old helper can eventually be retired. Saved attributes must stay exactly as they are today.

Today GuidePointPair writes the svg x1, y1, x2 and y2 attributes only when none of its four coordinates is NaN. It makes each of those checks through DoubleUtil.isNaN from com.aspose.slides.chars.console. A pair with any unset value is dropped entirely, never written partially. I want to keep that all-or-nothing rule and only change which helper decides it. DoubleExtensions.isNaN in com.aspose.ms.System is what the sibling classes are moving to: SvgRectangle, TripleValue, GeometryFormula and ThreeDFormatDataEx all use it. Keeping DoubleUtil here would leave GuidePointPair on the old helper by itself.

So the change is to swap the import and rename the four calls. The boolean logic and the attribute order stay the same. I assume the two helpers agree on NaN for ordinary doubles. That still needs a look for negative NaN and other odd bit patterns, but those would probably be caught either way. A test should pin three cases: a fully set pair writes all four attributes, any single NaN writes none of them, and an all-NaN pair writes nothing.